The web view message router still refers to the channel handler and reply types by short, opaque names (b_2, c_2, and a separate h5.b_2 cast), instead of Flutter's BasicMessageChannel types. That makes it hard to see that the class is a BasicMessageChannel message handler. It also leaves the reply passed on to the Pigeon API companions typed differently from the one the handler receives. The handler should be declared and used in terms of Flutter's own message-channel handler and reply types, matching the other handlers being updated alongside it. Routing behaviour must stay exactly as it is today.

Right now AndroidMessageHandler implements an interface imported as h7.b_2, and its onMessage takes a reply typed as h7.c_2. It switches on the fixed index field. Cases 0 through 6 call the companion method a for PigeonApiAndroidMessage, PigeonApiCertificate, PigeonApiCustomViewCallback, PigeonApiDownloadListener, PigeonApiGeolocationPermissionsCallback, PigeonApiJavaScriptChannel and PigeonApiWebSettingsCompat, in that order. The default, which includes negative and out-of-range indices, goes to PigeonApiWebViewFeature. Each call casts the api field to the matching Pigeon API type and casts the reply to h5.b_2.

The problem is naming, not behaviour. The interface and reply types are used as a message handler and reply, but nothing in their names says so. The extra h5.b_2 cast makes it look as if two unrelated reply types are involved. What this class is meant to be is a BasicMessageChannel.MessageHandler receiving a BasicMessageChannel.Reply, so I want it to say that directly. I will import io.flutter.plugin.common.BasicMessageChannel in place of the two h7 imports, implement BasicMessageChannel.MessageHandler, and take a BasicMessageChannel.Reply in onMessage.

For the forwarded reply, I will change each cast to BasicMessageChannel.Reply. Once the parameter already has that type, the cast does nothing. I am keeping it anyway so this handler reads the same as the sibling handlers in the camerax and instance-manager code, which get the same treatment. Removing the casts is a possible follow-up. It depends on the companion a methods taking BasicMessageChannel.Reply, and they probably do, since those call sites need to compile against the new type.

The switch stays as it is: the same index-to-API mapping and the same default branch. The companion calls are still made through a null-cast Companion reference. That is odd, but it is not what this task is about, so I am leaving it alone.

Other code has to move with this class. The Pigeon API companion signatures, the instance manager handler, the camerax channel handlers and TraceletDispatchListener all refer to the old h7.b_2 and h5.b_2 names. Wherever handlers are registered with a BasicMessageChannel, the new type has to be accepted, and that still needs a look. A test should build the handler with each index from 0 to 6, plus a negative and a large value. It should check that onMessage reaches the expected companion method with the same message object and the same reply instance. It should also check that out-of-range indices still land on PigeonApiWebViewFeature.